The login screen and several sibling activities build request parameters with a RequestParams class. Some import it from com.network.request and others from com.network.http, so the request-building code is inconsistent and probably does not compile. Login should build its payload from a standard, dependable JSON object, matching the other screens.

Right now submitLogin creates a RequestParams from com.network.request, puts flats_id, mobile and password into it, and hands it on. The sibling activities use the same class name, but some import it from com.network.http, and some also implement View2 interfaces and call presenter methods with names that don't line up. That suggests the network layer expects a different parameter type. I'll switch the login payload to fastjson's JSONObject. It has the same put(key, value) shape, so the call sites stay the same and only the type and import change. The other option is to keep a wrapper class and repair its package. That would keep two parallel types in play, which is worse.

The presenter and model methods that receive these params probably need their signatures changed to JSONObject too, and I still need to check those. As the method's comment says, flatsId, mobile and password must be set before submitLogin runs. A test should check that the built JSONObject holds exactly those three keys with the current values.